In the advanced settings screen, navigation goes through the wrong navigation controller, so its navigate calls do not reach the intended nested navigation host. The screen should drive the host identified as fragment_advanced_host_fragment, so that its destinations actually open.

Right now AdvancedFragment gets its controller from NavHostFragment.findNavController(this). That returns the controller of whatever nav host contains this fragment, not the nested host with the id fragment_advanced_host_fragment. So the navigate calls below probably run against a graph that lacks their destinations. The notification screen has the same problem with its own host, so I'm fixing both the same way. I'll use Navigation.findNavController(requireActivity(), R.id.fragment_advanced_host_fragment), which looks the host up by its view id in the activity. Walking up parent fragments would be an alternative, but it depends on nesting order.

This lookup relies on timing. The host view has to exist in the activity's hierarchy when this runs, and requireActivity() throws if the fragment is detached. runSafely catches that, but then controller stays uninitialized and each navigate call throws on access, as the existing comment says. It probably needs a check that this runs after the view is inflated. A test should confirm that the screen's actions land on destinations in that host.